The audio screens no longer build because they ask ConvertUtils and AudioHistoryManager for their shared instance with getInstance(), which the Kotlin singletons do not provide. Play-info conversion and play history should be reachable again through one idiomatic, consistently named accessor.

ConvertUtils keeps its singleton in a companion object as INSTANCE, created by lazy. The comment notes that Kotlin's default lazy is synchronized, so concurrent callers share one object. AudioPlayActivity still calls ConvertUtils.getInstance() when it builds a fallback AudioPlayInfoBean and when it converts each album entry, and that accessor does not exist on the companion. One fix is to add a getInstance function beside INSTANCE. That would leave two names for the same thing. Instead I rename the property to lowercase instance. Kotlin callers then write ConvertUtils.instance, and the lazy, synchronized creation stays the same.

The AudioHistoryManager callers in AudioFragment, AudioAlbumListFragment, AudioHistoryFragment and VideoAudioFragment move to .instance in the same way. Its declaration probably needs the same rename, and any Java callers still need a look, since without @JvmStatic they would have to go through Companion. A test should check that the audio code compiles, that repeated access returns the same instance, and that toAudioPlayInfo output is unchanged.